On the phone verification screen, the results of sending a code and of binding the phone do not reliably reach the screen. The success and error handlers need the activity so they can update the code input and the rest of the view, but today they are not clearly given it. I want both flows, send-code and bind-phone, success and error, to act on the verification screen itself, wired the same way the other settings screens now hand their activity to their handlers.

Right now both observers in VerifyPhoneActivity dismiss the loading dialog and then call RequestHelper.parseState with VerifyPhoneActivity.this as the context, but they build SendCodeSuccessHandler, SendCodeErrorHandler, BindPhoneSuccessHandler and BindPhoneErrorHandler with a bare `this`. Inside the anonymous observer that `this` is probably the observer, not the activity. The handlers need the real activity, because the static helper in this class reaches into verifyPhoneActivity.codeView to clear the code and request focus.

I could just pass VerifyPhoneActivity.this straight to each handler. But DestroyAccountActivity, BlackListActivity and ChargeSettingsActivity are each getting small static holder classes that carry the activity for their handlers in app.settings.listener. So I'll do the same here. I'll add one public holder per flow, SendCodeCallbacks and BindPhoneCallbacks, each with a final public activity field. Keeping them as separate types means a send-code handler can't be handed the bind flow's holder by mistake. The handler classes in the listener package probably need their constructors changed to accept these holders. I still need to check that in those files.

I'll create a separate holder instance for the success handler and for the error handler. Both point at the same activity, so that duplication should be harmless. The dialog dismissal happens before parseState and stays as it is. A test should pin down that a send-code error and a bind-phone result each act on the activity. For example, the code view should end up cleared and focused wherever that helper is invoked. The loading dialog should also be gone by the time a handler runs.